When the video details screen closes, the receiver it registers to hear that a download has finished stays registered with the app. Each screen opened and closed leaves another one behind. This leaks the activity and can fire callbacks on a dead screen. Closing the screen should leave no receiver registered.

VideoDetailsActivity registers completeReceiver to learn when a download completes, probably somewhere in its setup path. Nothing ever unregisters it. So the receiver, and through it the activity, outlives the screen. Every open-and-close cycle adds one more registered receiver. I want the registration to match the activity's lifetime. I'll override onDestroy and call unregisterReceiver(completeReceiver) after super.onDestroy(). I choose onDestroy over onPause or onStop because the registration probably happens once at creation, and a download can finish while the screen is in the background. The pairing should be create/destroy. I still need to confirm that registration always happens on every creation path. If it doesn't, unregisterReceiver throws IllegalArgumentException.

The test should pin down the lifecycle effect itself, not the implementation. It counts the receivers registered on the Robolectric application. Then it builds the activity with an id extra of 12, drives it through setup, pause, stop and destroy, and asserts the count matches the count from before. That needs shadowOf imported in the test class.